The max time spinner in the IVA transfer dialog's general tab hard-codes its initial value, minimum and maximum. These can drift from the limits the module's stored data actually uses. The spinner should follow the module's own defaults and limits so the dialog and the stored values stay consistent.

Right now the general tab builds spMaxTime on a SpinnerNumberModel with literals 30, 1, 30 and a step of 1. The comment above it already warns that a stored max time outside that range is not a valid spinner value. So the dialog's range is a second copy of knowledge that belongs to the module data. If the range is ever changed in one place and not the other, loading a stored value could fail or get clamped. I want IvaTransferModuleData to be the single source for the default, minimum and maximum: DEFAULT_MAX_TIME, MIN_MAX_TIME and MAX_MAX_TIME. Only the step stays a literal 1, since no data constraint depends on it.

This needs those three constants to exist on IvaTransferModuleData with the values 30, 1 and 30 so that today's behaviour is unchanged. I still need to check whether that class already validates against them or whether other code compares against the old literals. The comment should still read true afterward, and it probably ought to stop quoting specific numbers. A test should pin that the spinner model's minimum, maximum and initial value equal the module data constants. It should also pin that a stored value at either bound loads without error.